On the margin buy/sell screen, filling in a default order price crashes when the quote data lacks one of the expected fields, such as the best ask or bid price. The screen should fall back quietly to the next available price instead. Also, when the view switches to the mode that asks the user to pick an order, a previously selected order ID stays behind and can be reused by mistake.

When the quote comes back, the code takes a default price from tradeInfo. For buysellIndex 0 or 2 it reads "卖1价", and if that reads as zero it tries "最近价格" and then "昨收盘". For indexes 3 or 1 it reads "买1价", then "当前价", then "昨收盘". Every check calls price.equals directly. The comment even says a missing key returns null and throws, so when the server leaves out "卖1价", "买1价" or the middle field, we get a NullPointerException. The fix is to treat null the same as a zero reading by putting a null test at the front of each condition. That way the existing fallback order stays the same and the change stays small. I could have used a helper or a default in the map lookup, but a short-circuit null check keeps the current style. If "昨收盘" is also missing, price can still be null after the chain. Code further down that uses price still needs a look.

Separately, in the branch that clears m_orderIDTextView and shows m_selectOrderButton, the text box gets cleared but m_strOrderID does not. A stale ID could then be submitted, so I reset it to an empty string there. Tests should cover missing-key maps for both buy and sell indexes, and check that the order ID is empty after the mode switch.